The settings panel reads and writes each setting through the callbacks on SettingObject. Those callbacks are moving to a new calling convention across the app, and the panel still uses the old get and set calls, so it no longer builds. The panel should keep working exactly as before. It should show each switch's state and description, animate the toggle, and flip the value on tap.

SettingsViewTwo reads a setting's state in three places. prepareItem uses it to pick activeDescription or inactiveDescription. The draw loop stores it in currentValue to drive the switch animation. The touch handler negates it and passes it to setValue. All three call item.enabledQuery.get() and cast the result to boolean, and the touch handler writes through item.setValue.set(...). The callback fields on SettingObject are probably becoming function-style objects that are called with invoke, as part of a wider cleanup that also renames fields elsewhere, such as the onboarding page bounds. I still need to check SettingObject and every place that builds one. I could keep get and set adapters on SettingObject, but that would leave two conventions in place, so I update the call sites instead.

Behaviour must not change. The boolean cast stays, so a query that returns null still throws NullPointerException when unboxed, as the comment in prepareItem warns. Providers must keep returning a non-null Boolean. The tap handler still flips the value and resets timestamp to 0 so the animation restarts. A test should check three things. A tap inside an item's bounds calls setValue once with the negated state. prepareItem picks the right description for each state. After a toggle, the draw pass reads the new value.